The login-expired broadcast is sent with a hard-coded action string in the HTTP callback. Other code has to match that text exactly, so a typo on either side makes the notice silently go missing. The action should come from a single shared definition that the listeners use too.

When the response code is -10002, CommonCallback logs that the login has expired. It then sends a local broadcast whose action is the literal "BROADCAST_LOGIN_EXPIRED". Whatever receiver reacts to that action has to repeat the same literal. Nothing keeps the two in step. A rename or typo on either end compiles fine and simply drops the logout signal. The same pattern of repeated string keys shows up in HttpMgr's token preference key and in the honor/case/education type checks in the remote data source. I'm moving all of them to a shared Constants class in com.talrinex.data rather than a private field here, so sender and receiver can refer to one definition.

The value itself should stay the same, so behaviour doesn't change. Any receiver still registered with the old literal keeps working, though I should probably check where it registers and point it at the shared constant as well. The only thing to verify is that the broadcast still fires with the same action when the code is -10002.